ESSApplication's startup still makes a separate call into the base library to register the application context, even though App.init already stores that same context earlier in startup. The redundant registration and its import should go, with startup behaviour unchanged and the comments stating the real ordering.

Startup currently calls ContextInitializer.init(this) after the Preferences setup. It then sets NetworkConfig's timeout to 120, with a comment saying the timeout is set after ContextInitializer.init. The context ContextInitializer would store is the same application context App.init has already stored, because App holds the only application context. So the call does nothing new. My plan is to drop the call and its import and leave a short note explaining where the context comes from, so nobody puts the call back. I also want to rewrite the NetworkConfig comment so it no longer ties the ordering to a call that is gone.

I still need to check whether ContextInitializer.init does anything besides storing the context, such as triggering the network config load that setTimeout is meant to override. If it does, the timeout could be overwritten later. I am keeping the setTimeout(120) call exactly where it is. A test should check that the application context is available after onCreate and that NetworkConfig's timeout is still 120 once startup finishes.